The parameter names in OrderingInteractor do not match what the values mean. The @IsRestaurant wrapper is called catalogTypeWrapper. The terminal ID passed to pickup-date lookups is called option. The bonus amount is called amount, and the persons count is also called option. These names mislead anyone reading or calling the order code. Please rename them to match their meaning, with no change in behaviour.

Right now OrderingInteractor takes a PrimitiveWrapper<Boolean> qualified with @IsRestaurant but names it catalogTypeWrapper, and reads it once into isRestaurant. getPickupDates takes option, but the value goes straight to restaurantPickupDates and pickupDates as a terminal identifier. The order-creation method takes amount, which is multiplied by 100 and rounded before going to the repository. It also takes a trailing option, passed to all three create calls, which is really the number of persons. None of this is wrong at runtime, but it obscures intent. The two different options are especially confusing. I'm renaming them to isRestaurantWrapper, terminalId, bonus and persons. I'm not adding new types, because that would change the API well beyond a naming fix.

The toothpick OrderingInteractor__Factory builds the interactor by pulling a PrimitiveWrapper with the IsRestaurant qualifier string into a local variable. I'll rename that local from catalogTypeWrapper to isRestaurantWrapper so the factory matches the constructor. The qualifier lookup and the argument order stay the same. Callers that pass these arguments by position are unaffected. Kotlin call sites using named arguments such as amount = or option = will break, so I need to search for those. There is no logic change. Existing tests should pass as they are. The main thing to confirm is that bonus still reaches the repository as a rounded value in hundredths.